MapActivity keeps its own extra Context field, assigned to itself in onCreate, even though the base activity probably already provides a context for subclasses. This duplicate state is confusing and easy to get out of sync. The map screen should rely on the shared context, and the marker popup should keep inflating and working exactly as it does today.

Right now MapActivity declares a field named context2, sets it to this just after super.onCreate, and uses it only once: to get a LayoutInflater for the itemmap_popup layout whose button gets a MapClickListener. The field duplicates what the inherited context (presumably from BaseActivity) already holds, and the unclear name hides that it is simply the activity. I want to drop context2 and its assignment, inflate the popup from the inherited context, and remove the now unused android.content.Context import.

The key thing to check is timing. context2 was set before initBaiduSdk and before the layout holding the MapView is inflated, so the popup code could rely on it. I still need to confirm that BaseActivity assigns context during its own onCreate, which runs before the popup inflation; if it does so lazily or later, the inflater would get null and crash. I won't build an inflater from this instead, because sharing the base field is the point. A manual check should open the map, tap a marker, and see the popup appear with a working button.